The API holder and other callers read and write the server base URL through an unclearly named holder, package__2.package__3. Nobody can tell that it is the base URL. Callers should use the named GlobalState settings instead, so the code is readable and there is one obvious place for configuration.

Right now ApiHolder builds each of its four Retrofit services (video, file, square, comment) from package__2.package__3. GlobalState already has a named baseUrl, but it only delegates to that same field. Other settings work the same way: SOCKET_URL, LOOP_TIME, inviteBaseUrl, digitalYuanUrl and the official and chat fields all forward to opaque package__2 members. I will give GlobalState plain backing fields with their defaults; baseUrl defaults to SERVER. Then I will point ApiHolder and every other user at the named properties. I considered keeping the delegation and only changing call sites, but that leaves two names for the same data.

The key invariant is that the failover path in BaseViewModel writes GlobalState.baseUrl and then rebuilds all four ApiHolder APIs, so readers must see the new value. Once nothing references package__2, its import can go. The existing test that points baseUrl at a dead port and expects it to switch to SERVER.url() should keep passing after the field rename. It pins the failover behaviour.